Turning on location sharing should start uploading my position right away, using the default interval. If I then save a different upload frequency, the service that is already running should switch to it at once. It should not keep the old timing, and I should not have to turn sharing off and on again. Today a new frequency probably only takes effect when the service is started fresh. Members watching the map then see positions arrive at the wrong pace until sharing is toggled.

The current test hides the problem. It enables the checkbox, saves the settings, and only then builds `RealtimeLacationService` from the last start intent it collected. So the service always sees the final settings when it is created, and apart from the disable-and-stop check, nothing checks what happens to a service that is already running when the settings change. I suspect the service reads the interval once, probably at create time or on the first command. It then keeps a timer based on that value, and a later start command carrying new settings changes nothing except possibly the enable check.

I want every `onStartCommand` to re-read `ConfigSettings`. The existing stop path for a disabled setting, which the test checks with `isStoppedBySelf`, stays where it is. Otherwise the command should cancel any pending scheduled upload and reschedule from the new interval. I considered stopping and restarting the service whenever the settings are saved. I am not doing that, because it throws away the last fix and the timer state and could cause an extra immediate upload. Updating in place keeps the upload count predictable.

The edge cases are about timing. A fix that arrives between the settings change and the next tick must wait for the new interval. It must not go up early under the old schedule, and it must not be sent at once because of the reschedule. The first upload under the default interval must still happen promptly after the start. The test should start the service straight after enabling and wait for the first upload. It should then deliver the saved-settings intent to the same instance with a new start id, and feed a second fix. It should assert exactly one upload at 119 seconds of simulated time and a second upload one second later. Finally, disabling sharing and sending one more command should make the service stop itself.